The free talk summary sheet is still built from the old summary content view and reaches into its scroller's height cap directly. The sheet should show the feedback summary view, and its height limit should go through the scroller's own public setter. That way the sheet still scrolls within a maximum height instead of growing past the screen, and it keeps compiling against the reworked scroller.

Right now `TutorSummaryView` builds a `SummaryContent`, stores it in `summary`, returns that same type from `getSummary()`, and writes `maxHeightScrollView.maxHeight` directly to start the scroller at `Integer.MAX_VALUE`. The scroller is now a Kotlin class whose `maxHeight` is a `var`. From Java the backing field is not reachable, so the assignment has to go through `setMaxHeight`. Its `onMeasure` returns early when `maxHeight == Int.MAX_VALUE`. That means `Integer.MAX_VALUE` still means uncapped, which matches the existing comment. Once a real cap is set, an UNSPECIFIED spec is clamped to `maxHeight`, and any other spec is clamped to the smaller of the given size and `maxHeight`, measured as AT_MOST. I'm swapping the content for `FeedbackSummaryView`, still built from the `TutorTextFactory`.

Changing the field and getter types means every caller of `getSummary()` or `summary` that expects `SummaryContent` probably needs updating, and I still have to check each one. A test should show three things. First, an uncapped sheet measures the same as a plain ScrollView. Second, after `setMaxHeight` the measured height never goes above the cap, under both UNSPECIFIED and EXACTLY/AT_MOST specs. Third, `getSummary()` returns a `FeedbackSummaryView` and the view keeps the `R.id.ft_summary` id.